CallServerInterceptor decides whether to write a request body by calling a helper through an unclear import, kotlin.jvm.internal.HttpMethod. That reference no longer lines up with the shared internal utility class the rest of the code now uses. The interceptor needs to keep its body-permission check while pointing at that consolidated home, so the project builds consistently.

In intercept, the interceptor writes headers. It then writes a body only if the method permits one and request.body() is non-null. That gate is HttpMethod.permitsRequestBody, imported from kotlin.jvm.internal. The same package's utilities are being gathered under InternalUtils, which other callers already reference for lockRef and for defaultInstance. So this file should follow and use the InternalUtils method for the permits-request-body check. I'll swap the import and the call. I'm not adding a local helper, because that would copy logic the shared class is meant to own.

I still need to confirm that InternalUtils exposes a static-callable method with that name, probably through its companion, and that it returns the same answers as before. That matters most for GET and HEAD, which must never get a body, and for POST and PUT, which may carry one. A test should pin that body writes, including the "100-continue" Expect path, happen for exactly the same methods as before.